In the grandpa-and-dog feeding scenes (sausage, sugar), each side plays its own script with no synchronisation. So grandpa can play the food hand-over animation before the dog has turned to face him, and the dog can take and eat food that has not been handed over yet. The two sides of a two-actor activity need a way to wait for each other at agreed points in their queued steps. Then the hand-over happens with both actors in place, and a side that has already left the scene does not leave the other one stuck.

Today TwoActorActivity keeps the sides in turns only through the shared step counter that the hooks raise. Once a hook has queued its steps, nothing lines the two scripts up. The one piece of post-processing is adoptDone, which walks the queued children and binds any Done to its script so it makes that script leave. A Pause only lets the current main-track clip finish and then ends. Each side reaches it on its own clock.

Pause is already the natural "hold here" step, so I want to reuse it as the meeting point rather than add a new step. adoptDone already visits every queued step and knows which side queued it, so it can also give each Pause a meeting callback. When a side reaches a pause, meetAt raises that side's count in a two-slot array and captures the current value. It returns a test that becomes true once the other side's count is at least as high, or once the other side has left (leftA or leftB). Counting by order means the nth pause on one side pairs with the nth on the other. No explicit pairing ids are needed.

The count has to rise when the pause is actually reached, after its clip is over, and only once, not when it is queued. So Pause must call the factory once and cache the test. A Pause outside a scene falls back to always true, so its old behaviour stays. GrandpaDogScene queues a Pause in both approaches. A test should check that grandpa's dog/feed and the dog's grandpa/feed start at about the same time, for both foods.